The generated client for the ResourcesManager service has its default WSDL location hard-coded to an absolute file path on one developer's machine. On any other checkout, the no-argument constructor cannot find the WSDL and fails, so every caller has to pass a WSDL URL by hand. The client should work out of the box on any machine where the resources service runs at its usual default address. Callers with a service elsewhere should still be able to pass their own WSDL URL, and the docs should say so.

Right now the static initializer of ResourcesManager_Service builds WSDL_LOCATION from an absolute file URL that points into a source tree on one machine. The @WebServiceClient annotation and the INFO log message repeat the same path. If the URL is malformed, the MalformedURLException is only logged, so WSDL_LOCATION ends up null. The default constructor hands WSDL_LOCATION straight to super together with SERVICE, so on any machine without that exact path, construction fails there rather than at class load. The cause is that the path belongs to one workspace and nothing else.

The WSDL sits under the resources directory, so loading it from the classpath is one option. I would rather point the default at the WSDL that the running endpoint serves at its default address. The implementation class no longer names a file-based wsdlLocation in its @WebService annotation, so the served WSDL describes whatever the endpoint actually exposes, and the client and server cannot drift apart. That means the same URL goes in three places: the annotation, the initializer and the log message, so they stay consistent.

The trade-off is that the default constructor now needs a live service at that address and fails when none is running. I will say that plainly in its Javadoc. The Javadoc for the URL-taking constructor should describe it as the way to reach a service at another address. The try/catch stays as it is. I still need to check that whatever publishes the endpoint uses the same default address.

A test should start the endpoint at the default address and build the client with the no-argument constructor. It should then publish a resource and get it back by its identifier, and check that an unknown id produces a GetFault. It should also cover the URL-taking constructor against another address.